The redundancy dialog's interval table model still uses the old reloadable-table base and the old config-form calls. The rest of the dialog and the shared table code now use the newer table and form API. The interval table should work on that API again and keep its behaviour. Editing rules, reload-error reporting and applying form changes together with table changes must all still work.

Today IntervalTableModel extends ReloadableTable. canEditRows allows editing when the base allows it, or when the config form is modified and the table has a selection. The reload task calls the form's reload(true) and sends failures to owner.onLoadError. applyChanges first calls super.applyChanges and then the form's apply(), sending failures to onApplyError. The dialog and the shared code have moved on: the form now exposes isDirty, captureState(true) and getState, and the table is a DataTable whose hasSelection lives on that class. So I rebase the model on TableOperationsCoordinator, which keeps the same constructor arguments.

getTable() probably returns a more general type on the new base, so I cast to DataTable before calling hasSelection. The cast only holds while the owner always passes a DataTable. The operator order in canEditRows stays as it is: "or" with a grouped "dirty and selected". Mapping apply() onto getState() still needs a look, to confirm it really pushes the form values.

A test should pin down four things. Editing is allowed with a dirty form only while a row is selected. Reload errors reach onLoadError. Apply errors reach onApplyError. Form values are committed after the table changes. The dialog's button wiring also deserves a check against the new setter names.